The More screen no longer compiles against the current core contracts. The bottom-menu highlight call and the permission-result override do not match the signatures the core interfaces now declare. It should build again, with the same menu highlighting and permission handling as today.

The screen shows the menu view and calls setActive with the named argument index, passing 4 when UserUseCase reports a logged-in user and 3 otherwise. It also overrides onRequestPermissionsResult with permissions typed as Array<out String>. The contracts these refer to now seem to expose different shapes. The setActive parameter probably has a different name, or is declared in a way that does not allow named arguments. The permission callback probably declares a plain Array<String>, so the current override no longer matches. The quickest fix is to pass 4 and 3 positionally and make the override's parameter type Array<String>. Renaming the argument to whatever the contract uses now would be more brittle.

Neighbouring files need the same kind of alignment. langCode becomes String?, the QR email becomes a nullable property, and renderAvatar's arguments are renamed. The PERMISSION_REQUEST_CODE branch and the empty-result-as-denial handling stay as they are. A test should pin down index 4 when logged in, 3 when logged out, and a denial on an empty grantResults.